The banner view decides its autoload default by comparing the global loading mode to a bare number. The same magic numbers for loading mode, consent, CCPA and audience appear across the SDK. This is hard to read and easy to get wrong. Use the SDK's named values instead.

Right now BannerViewImpl sets isAutoloadEnabled to CAS.settings.loadingMode != 5. That means autoload is on by default unless the global mode is the manual one, but a reader can't tell that 5 means manual without looking it up. The mode is still an Int in AdsSettings, so I can compare against an Int constant, LoadingManagerMode.Manual, without changing any types. I'm not moving to an enum because that would break the public Int property. This only stays behaviour-neutral if Manual really equals 5, and I still need to check that where the constant is defined.

The same cleanup touches other places. The settings getter falls back to LoadingManagerMode.Optimal when no mode is set, replacing the bare 2. The GDPR, CCPA and audience branches in the settings logging and the integration page move to ConsentStatus, CCPAStatus and Audience. The consent dialog results and the consent-flow status reset do the same. A test should confirm that isAutoloadEnabled is false only in manual mode and true when the loading mode is unset.